The confirm-future-transfer flow picks its threads through an unclear helper, `sj.b_2`, with calls `a()` and `b()`. A reader cannot tell which thread pool runs each step. The scheduling should name the standard RxJava schedulers directly so the threading intent is obvious, with behaviour unchanged.

`ConfirmFutureTransfer` loads the transfer's items, then chains three steps. `orderRepository.prepareOrder` is subscribed on `sj.b_2.b()`. `encryptPin.encryptPinOrder` is subscribed on `sj.b_2.a()`. `orderRepository.authorize` is subscribed on `b()` again. The opaque names hide intent. Across the other call sites being converted, `b()` consistently becomes `Schedulers.io()` and `a()` becomes `Schedulers.computation()`. I rely on that mapping so the threads stay exactly as they are now. The split also makes sense: repository calls are I/O-bound, and PIN encryption is CPU work.

Some files keep a short name by aliasing `io.reactivex.rxjava3.schedulers.Schedulers` as `b_2`. That would keep the unclear name, so here I write the fully qualified `Schedulers.io()` and `Schedulers.computation()` inline, which reads plainly without changing the imports. Once every caller has moved over, `sj.b_2` may be unused; that still needs a look. A test should override the io and computation schedulers through `RxJavaPlugins`. It should then assert that prepare and authorize run on io, that encryption runs on computation, and that the chain still finishes with the authorize result.